The Toast warning in MainModel about correcting branch data ("Filialdaten") is indented at the level of the enclosing block, not inside the anonymous Runnable's run() method. That makes the nesting hard to read. Please re-indent it to match its real scope, with no change in behavior.

Inside MainModel, a Runnable is posted through mainActivity.runOnUiThread. Its run() method builds a Toast with the text "Bitte korrigieren Sie die Filialdaten beim \u00dcbertragen !!" and LENGTH_LONG. It centers the toast horizontally and vertically, using half of msg.getXOffset() and msg.getYOffset() as offsets, and then shows it. The statements are correct, but they sit at the indentation of the outer block. A reader can easily miss that they run inside run(), on the UI thread.

I only shift these lines two tab stops deeper so they line up under run() and its closing braces. I leave the string, the gravity flags, the offset math and the duration exactly as they are. Moving the toast into a helper would be a bigger change than this readability fix needs. Nothing else has to change. A test would only need to confirm that the message, its centering and its display are the same as before.